The recordings screen's instrument syncing still goes through the old CommonUtils helper and the finalGravity property. Move ProjectRecordingSync (and its sibling syncs) onto the project model's own final-gravity accessor and association matching. That way every recordings path resolves the linked instrument the same way the view model does.

Right now ProjectRecordingSync reads the final gravity's createdAt through the finalGravity property. It then calls CommonUtils.findLatestMatch with the association list and that date, and returns early if nothing matches. The view model now picks the current instrument and tilt colour with getFinalGravity() and the findLatestMatch extension that lives on ProjectWithData's companion. So this sync should use the same calls, or it could pick a different association than the one the screen shows. I am replacing the CommonUtils import with the companion extension and calling it with a safe call on instrumentAssociations.

The null cases should behave as before. A missing project or a null association list now fails the safe-call chain and gives a null association. With no final gravity, null is passed as the date, as the comment says. In the first case the function returns early. InstrumentAssignSync needs the identical edit. InstrumentRecordingCollector, which matches against ogId and already used a findLatestMatch extension, needs only the companion import and a safe call on instrumentAssociations, plus the move to InstrumentType2.default. A test should check that a project with associations and no final gravity picks the same instrument in this sync as in the view model's tiltColor.